The Connect Wallet screen and the wallet dialogs are built against a set of types whose names say nothing: callback classes with names like `za.f`, response accessors such as `a().i()`, a Glide call named `l()`, and a custom animation-end listener. This makes the code hard to read and maintain. It also ties the code to a networking and image layer that the rest of the project is moving away from. The screen should work the same way as today, but on the standard OkHttp, Glide and Android animation APIs, and on the project's current preferences helper and purchase-status query.

Today `ConnectWalletView` makes three backend requests through `HttpRequests.sendJson`. The first is the bound-wallet query in `fetchBoundWallet`. The other two are the bind and unbind calls in `syncCoinbaseWallet`. Each request passes an anonymous `za.f` whose callbacks take `za.e_2` and `za.c0_2`, and in `fetchBoundWallet` the body is read with `response.a().i()`. The same pattern appears in `BaseWalletDialog`, `DepositDialog` and `WithdrawDialog`. Preferences are read and written through `Preferences.getObject`, `putObject` and `clearValue`. The fade-in uses a custom `AnimatorEndListener`. The gift box GIF loads through `Glide.with(...).l()`. None of these names say what they do, and they keep this view apart from the standard libraries that `HttpRequests` is presumably meant to use.

The fix is a direct mapping and not a redesign. `za.f` becomes `okhttp3.Callback`. The call and response types become `Call` and `Response`. `a().i()` becomes `body().string()`. Since `string()` throws `IOException`, every `onResponse` that reads the body needs `throws IOException`, which `Callback` allows. `.l()` becomes `asGif()`, so the asset is still decoded as an animated GIF. `AnimatorEndListener` becomes `android.animation.AnimatorListenerAdapter`, and the empty `onAnimationEnd(Animator)` override stays as it is. I could wrap the HTTP layer behind a project-specific callback interface. But the dialogs already need the same switch, and using OkHttp's own types in all of them keeps things consistent. That only works if `HttpRequests.sendJson` actually accepts an `okhttp3.Callback`, so I need to check its signature.

Preference access moves to `SharedPreferencesHelper`, with the same method names and arguments. The only change is the class name, and the keys stay the same: `PrefKeys.USER_ID`, `PrefKeys.UNITE_WALLET_ADDRESS` and the literal "CoinbaseWalletAddress". The dialogs now import `PrefKeys` from `prefs` instead of `app.prefs`. This file's `PrefKeys` and helper imports are not part of these edits, so I need to check how it resolves `PrefKeys` and the helper class. Probably its imports need the same update, or the file won't compile.

`updateAdFreeVisibility` now gets `PurchaseManager.instance.hasGoldAccess()` instead of `isAdFree()`. I'm treating this as the purchase manager's current name for the same status. I should check that its meaning matches, because otherwise the ad-free button would show or hide for the wrong users. The existing comment about `adFreeButton` being assigned before this call still holds.

Behaviour should not change otherwise. In `fetchBoundWallet`, a true status still shows the address, swaps the buttons and stores the address. Any other status still resets the label and clears the stored value. `syncCoinbaseWallet` still sets `coinbaseWalletAddress` from the saved value before any request goes out, so withdraw sees it at once. Its bind and unbind callbacks still ignore the body and update the UI on the UI thread, and only when `activityRef.get()` is non-null. Failures are still only printed. One edge case is that `body()` can be null in OkHttp's API. Today's accessor had the same exposure, and a null body would throw before the JSON parse.

A test should check three things. A bound-wallet response with a true status shows the address, hides the connect button and persists "CoinbaseWalletAddress". A false status clears that preference and shows the not-connected text. `syncCoinbaseWallet` leaves `coinbaseWalletAddress` equal to the saved value, including null, before any callback runs. A smoke check should also confirm the GIF still animates and the view still fades in.